The ambiance view model, and several classes around it, are written against types whose names say nothing: p_2 and q_2 for observable holders and their observers, j$.util helpers for Optional and streams, and a.b for logging. Anyone reading or changing AmbianceViewModel has to guess what each field is and how it behaves. I want this class and its collaborators, such as DownloadObserver, to use the standard lifecycle, Java and logging types directly, so the code reads plainly. Behaviour must not change: the same values are published, the nested-mode refresh works as before, and the log messages keep their text.

AmbianceViewModel keeps its state in fields typed p_2: playing, visible, flagged, seekPosition and ambiancesLive. It reacts to downloads and restrictions through objects typed q_2. It calls m to post a value and d to read one. It builds the per-list "now" ambiances with Collection$_EL.stream(...).map(Ambiance::getNowAmbiance).distinct(), uses j$.util.Optional when it re-posts the current list, and logs the nested-refresh decision through a.b. The logic is fine. The trouble is that none of these names tells a reader that the fields are observable holders, that the q_2 objects are observers, or that a.b writes a debug log.

My plan is to change the types and leave the behaviour alone. The fields become MutableLiveData, and restrictObserver and downloadObserver become Observer. Stream calls go straight to the collection, and Optional and Collectors come from java.util. The two log calls use KLog.d, with their message strings exactly as they are now. I am keeping the existing m, d and g calls on the holders as they stand. Renaming those calls as well would spread the change into every caller and make this step harder to check. Changing the types alone keeps it small, and I can review it line by line.

The types are public, so the change reaches outside this class. getAmbiances will return MutableLiveData<List<Ambiance>>, and DownloadObserver calls getAmbiances().m(...) on that. DownloadObserver must also implement Observer<List<DownloadAndAmbiance>> so that it can still be assigned to downloadObserver. It has the same Collection$_EL filter in nested mode, which I convert the same way. VipViewModel and SearchFragment use the same holder, observer and Optional types, so I convert them in the same pass. That stops the project from mixing the two styles. Any other class that reads these fields or getAmbiances probably needs the same treatment, and I still need to search for those.

There are a few edge cases. restrictObserver is a lambda, and it is registered in the constructor before its declaration appears in the file. Its new target type must still be a single-method interface, and I keep it as a field initializer so the existing comment about initializer order stays true. On an ordered List, distinct() keeps the first occurrence in encounter order. That holds for the direct stream too, so the order of the posted list does not change. Optional.ofNullable(ambiancesLive.d()) must still do nothing when the holder has no value yet. I also need to confirm that java.util.Optional and java.util.stream are available on the project's minimum platform level or covered by its build settings; that still needs a look before I rely on them.

The nested refresh keeps its early return exactly as now. If HomeViewModel.isNightNow() matches the previous isNight, it logs "blocked = true" and returns. Otherwise it logs "blocked = false", re-posts the current list mapped through getNowAmbiance, and then reloads the stored ambiance. Only the logger changes here, so anything that filters on these messages should still find them if KLog.d writes to the same output.

Tests should check several things. postNowAmbiances should post the mapped, de-duplicated list in input order. A nested refresh with no change in day or night should post nothing new. A nested refresh after a change should re-post the current list. When ambiancesLive is empty, that refresh should not throw. DownloadObserver should publish only entries that pass fitCurrentTime when isSceneNested() is true, and the full sorted list otherwise. Apart from that, the project compiling with no remaining p_2, q_2 or j$.util references shows the conversion is complete.